Each time the mystery box open screen loads, the user's saved tutorial progress for the box steps is overwritten, so the walkthrough restarts at the second step even after the user has advanced past it. Saved progress should be kept, and the reset should apply only when nothing has been stored yet.

Today, after `dataMap` is parsed from `dataMapJson` with gson, the code always puts `total_user_time_mystery_box` as true and `ads_required`, `items_and_chances`, `renewal_timer`, `watch_button` and `ads_left` as false. Only then do the checks that decide which step to show run. So whatever the stored progress says gets replaced, and the sequence always resumes at the same point. The fix is to seed these defaults only when the stored map has no entry for `total_user_time_mystery_box`, which I take as the sign that these steps have never been recorded. I check that key alone, not all six. Checking each key separately could leave a mixed state if only some are present, while checking one key keeps the set together.

Edge cases: a map that lacks the first key but has some of the later ones still gets all six overwritten. That is probably rare, but it goes against the "none of them" intent. A test should cover three cases. With empty stored JSON, the defaults are applied. With stored progress where `ads_required` is true, the values come back unchanged. A user midway through the steps sees the correct next step.